Listing installed apps, or fetching a single app's icon, crashes when an app's icon is not a plain bitmap drawable, for example an adaptive or vector icon on newer Android versions. One such app breaks the whole listing. Such apps should simply be handled as having no icon, and everything else should keep working.

Right now, in two places in LauncherUtil, the result of PackageManager.getApplicationIcon is cast straight to BitmapDrawable. In one place this happens while writing each app's JSON entry. In the other it happens in the method that returns icon bytes and bails out with null on NameNotFoundException. Both places already check `icon != null` after the cast, but getApplicationIcon does not return null in the failing case. It returns a different Drawable subclass, and the cast throws ClassCastException before the check is reached. In the JSON path this probably aborts the whole listing.

I'll keep the result as a plain Drawable and keep it as a BitmapDrawable only when it really is one. Otherwise icon becomes null, so the existing null branches take over: no icon fields are written for that app, and the byte method skips the scaling work. I could render any Drawable onto a Canvas to get a bitmap, which would also give icons for these apps. That is a bigger change, though, and this one only needs to stop the crash. A test should use an app whose icon is an AdaptiveIconDrawable or VectorDrawable. It should check that the listing still includes that app without icon fields, and that the icon method does not throw. Bitmap icons should keep behaving exactly as before.